QuantitySelectionView's initialization code uses generic local names that hide what the values mean. The spacing read from the childGap attribute is called `dimension`, and each image's generated id is called `generateViewId`, which reads like the method call and not the value it returns. Readers have to trace each use to see what the variable holds. The names should describe their contents so the view is easier to maintain. Behaviour must not change.

The constructor reads the styleable attributes, creates one AppCompatImageView per item, and gives each a generated id and an integer tag. It collects the ids into `referencedIds` so that `flowView.setReferencedIds` can lay them out, and it then applies the horizontal gap. The float read with `QuantitySelectionView_childGap`, defaulting to `SizeUtils.dp2px(20)`, is stored as `dimension`. That name only repeats the getter, so I'm renaming it `childGap` to match the attribute it comes from and the `setHorizontalGap` call that uses it. The id local `generateViewId` shares the name of the static method it is assigned from, which is confusing, so I'm renaming it `viewId`.

This is a local rename only. The attribute keys, the dp default, the `(int)` cast before `setHorizontalGap`, the integer tag that `onClick` and `setSelectQuantity` later cast back, and the id list all stay the same. I'm not extracting helpers or restructuring the loop, because the aim is readability without risking layout behaviour. The MoreDialog click handlers are being renamed in the same spirit. The locals are scoped inside the constructor, so nothing outside the class references them. An existing rendering or instrumentation test for the child count, the gap, and the selected state would be enough to confirm that nothing changed.